The red-packet house detail view names its highlight colour variable `drawnableColor`, which is misspelled and says nothing about what the colour is for. Give it a name that reads as the active-state text colour, so the code is easier to follow. Behaviour must not change.

In the branch that shows `lyRedPacketGet` and `tvRedPacketInfo`, the code parses "#ff3636" into a local called `drawnableColor`. It then applies that colour to `tvRedPacketInfo`, `tvRedPacketMoney` and `tvMoneySymbol`. The name is a misspelling of "drawable", and it is misleading because the value is a plain int text colour, not a drawable. Since the colour marks the state where the packet can be claimed, I rename it `activeColor`. The name is local to this block, so renaming it here touches nothing else.

`tvRedPacketInfo.setTextColor` is called twice with the same value. That is redundant but does no harm. I keep this a pure rename and leave that call alone, so the behaviour stays identical. No new test is needed. Any existing check on the displayed colours and progress value should still pass unchanged.